Some screens, including the game-over screen, still reach the game and data managers through Java-style getter and setter calls. The managers are moving to Kotlin properties, so these calls need to use property access. Revive and detail-card behaviour must stay exactly as it is.

The game-over screen writes the chosen answer with MyApp.gManager.setDClassForDetailList(rightAnswer) in the detail button's click listener, and only does so when rightAnswer is not null. The revive path checks money >= 200, calls dManager.setHp(3), subtracts 200 from money, saves through saveData(sp), and reopens the test. The managers are probably being rewritten as Kotlin classes with properties. In that case the explicit setX calls no longer compile from Kotlin, so I switch to property assignment: gManager.dClassForDetailList = rightAnswer and dManager.hp = 3. The null check, the 200 threshold and cost, the save, and the navigation stay the same.

The same rename is needed in the other screens. The list screen sets the detail item, the detail dialog reads it, and Test5 reads money. I still need to look at any remaining callers across the project. I also need to confirm that the new property setters keep any side effects the old setters had.

A test should check two things. First, tapping detail opens the dialog with the correct item. Second, reviving with at least 200 coins restores hp to 3 and leaves the balance 200 lower after saving.